The server-error handler for deleting a picklist holds its HTTP response as an unclear `ob.x_2` type and reads the body through opaque members (`x.d()`). It should use the standard OkHttp response API so the code is readable and matches the other error handlers.

Today `ShowDeletePicklistServerError` stores an `ob.x_2` and logs the error body by calling `this.response.x.d()`. The names give no hint of what the call does. It also ties the class to a type that the sibling error runnables (source, warehouse list, warehouse select, ship, order and others) are all moving away from at the same time. Typing the field and constructor parameter as `okhttp3.Response` and reading the body with `body().string()` makes the intent plain. A thin wrapper would hide the type but leave the odd name in place, so I use the library type directly.

Behaviour should not change. The body is still read once for logging. An `IOException` is still rethrown as a `RuntimeException`, which skips the toast. `body().string()` consumes the body, so nothing should read it afterwards. Whatever constructs this runnable, probably a `DeletePicklistCallback`, has to pass an `okhttp3.Response` now, and I need to check those callers. A test should confirm the body text is printed and that a read failure still surfaces unchecked.